The progress-query screen still calls its presenter through the old field name. The shared base activity's presenter field is being renamed across the app, so this screen must follow. Otherwise it stops building and no longer loads its progress list or banners.

Right now the screen's setup calls mPresenter.loadCardQueryList() right after setting the title and clearing the list padding. The header setup calls mPresenter.loadBannerList() once the header and footer are attached to the adapter. Both rely on the presenter field inherited from BaseActivity. That field is probably being renamed to presenter in the base class, since sibling screens such as BannerBenefitActivity, IntegralChangeActivity and CreditCardBankImagesLoopActivity are switching their calls the same way. I could keep a deprecated alias in the base class instead. But two names for one object invites drift, so I'd rather update every call site.

Only the reference changes here. The order has to stay as it is: the comment says loadBannerList must run after bannerLayout is assigned and initialised, because showBanners uses it. Unlike some siblings, this screen has no null assert, so I won't add one. Other screens still need a sweep for leftover mPresenter uses. A test should confirm the screen builds, and that opening it still requests the card query list and the banners without a null-pointer failure.